The appointment mapping code in RemoteEntityMapper is hard to read and easy to misuse. Local variables and parameters have meaningless names such as str, str2 and z. In mapAppointmentGuest, four of the six arguments give no hint of what they stand for, so a caller could swap the reference id and its hash without noticing. Please give these values names that match the fields they feed, so the mapping reads clearly and call sites are self-explaining. The mapping's behaviour must not change: same fields, same order, same handling of a missing private note and of deleted or removed guests.

In mapAppointment, the code reads each String field of RemoteAppointment into a local named str through str7. It then builds an Appointment from them, together with the start and end times converted to milliseconds, the private note text or null, and the auto-accept flag. The names carry no meaning, so checking that the positional constructor arguments line up means cross-referencing every getter. mapAppointmentGuest is worse. Besides the remote guest, its parameters are appointmentId, str, str2, str3 and z, and they pass straight through into positional slots of AppointmentGuest, before, between and after values taken from the remote guest.

The fix is to rename only. Each local in mapAppointment takes the name of the getter it comes from: appointmentId, apptEventId, appointmentCode, name, description, status and locName. For the guest parameters I infer names from the positions they fill in the AppointmentGuest constructor. These are referenceId and referenceIdHash after the contact stub, type after the company, and creator as the trailing boolean. That inference is a judgement call, so I should confirm it against AppointmentGuest's field declarations and against the callers that supply these values. I could restructure the method, for example by passing a small holder object instead of loose strings. That would touch every caller, though, and the goal here is readability with no behaviour change. Renaming keeps the method signature's types and order intact, so no call site has to change.

Edge cases must survive untouched. The private note still maps to null when absent and to its note text otherwise. Deleted-or-removed still folds into one flag. startTime and endTime are still dereferenced directly with getTime, exactly as before, and I am not changing that here. Argument order into both constructors has to stay identical. The real risk in a rename like this is accidentally swapping two same-typed String arguments, so I will compare the order carefully.

Other places get the same treatment. In AppointmentDetailsView, showMessage takes a string that is really an appointment id. TabsActivity's implementation calls it leadId but puts it into the APPOINTMENT_DETAILS_PARAM_ID extra, so both should say appointmentId. A test should pin down that mapAppointmentGuest puts referenceId, referenceIdHash, type and creator into the matching AppointmentGuest fields, and that deleted or removed yields the deleted flag. It should also cover mapAppointment with and without a private note.